ScvhWindow, the window used when car UI is rendered through SurfaceControlViewHost, leaves several Window callbacks unhandled. These are the close-on-touch attribute read, clearing the content view, and the multi-window and picture-in-picture mode changes. Clearing the content view should really empty the hosted UI, and the decor frame needs a way to drop the stale content layout reference once that layout has been detached.

ScvhWindow already overrides some Window hooks as empty bodies, such as togglePanel. It does not yet cover alwaysReadCloseOnTouchAttr, clearContentView, onMultiWindowModeChanged or onPictureInPictureModeChanged. The close-on-touch, multi-window and PiP callbacks have no meaning for a window projected to the car, so I make them no-ops like togglePanel. clearContentView is different. Clearing has to take the views out of `container`, so I call `container.removeAllViews()` there.

`contentLayout` would then still point at a layout that is no longer in the container. I add an internal `clearContentLayout()` that sets it to null. I don't null it inside clearContentView, because DecorFrameLayout is what knows when the layout has actually left the container. It will call this method at that point, so DecorFrameLayout needs a matching update, which I still need to check. A test should confirm that clearContentView leaves the container with no children. It should also check that setting content after clearContentLayout builds a fresh layout and does not reuse the old one.